When the Launcher tool runs without -Dlaunch.png, it writes its screenshot to launch.png in the working directory, which is usually the project root. That clutters the source tree with a build output. By default the screenshot should go under target/, where build outputs belong.

Right now the Launcher reads the launch.png system property, falls back to "launch.png", resolves that to an absolute path, and opens a FileOutputStream on it to write the compressed bitmap. Under mvn test the working directory is probably the module root, so every run without the property leaves a launch.png next to the sources. I'll change the default to target/launch.png so the file sits with the other build output and gets removed by mvn clean. I'll also update the class Javadoc's usage example to match.

Moving the default into a subdirectory adds one edge case. After a clean, or when the test runs before anything else has created target, FileOutputStream would fail because the directory doesn't exist. So I'll call mkdirs on the parent of the absolute file before opening the stream. Because the path is already made absolute, getParentFile won't be null. This also covers a user-supplied -Dlaunch.png that points into a directory that doesn't exist yet.